The lists repository no longer builds against the current exception-mapping helper. Every call it makes to tryService (fetching the list sets, and creating, editing, repositioning and deleting a list) passes named arguments that do not match the names the helper declares. The whole module fails to compile because of this. I want these calls brought back in line with the helper so the project builds again. Each operation must behave exactly as before: the same error text on failure, the same request, and the list sets refetched after a successful mutation.

Each public operation in RealListsRepository routes its network call through exceptionMapper.tryService. It passes three named arguments: a fallback message, the request lambda and a success callback. updateListsInternal uses that callback to post into the LiveData through RealListsRepositoryUpdateListsClosure3. The create, edit, reposition and delete paths wrap their request in tokenRefresher.tryAuthenticatedService and call updateListsInternal(workspaceId) on success, so the cache is refilled from the server rather than patched locally. The calls currently name those arguments errorMessage, request and onSuccess. The helper now expects defaultError, call and handler, and Kotlin rejects unknown parameter names at compile time. I should still confirm the exact names against ExceptionMapper before relying on them.

I could switch to positional arguments, which would survive a future rename. But the lambdas are long and the three slots have different roles, so positional calls would be easy to misread or reorder. The other callers in the project are probably moving to the new names too, so I'll rename the keyword at each call site and keep the arguments explicit. Named arguments also keep the trailing lambda from silently binding to the wrong slot.

The behaviour should not move at all. The message strings must stay identical: "error fetching lists", "Failed to create list", "Failed to edit list" (which the reposition path also uses) and "Failed to delete list". The helper closures that build the authenticated requests stay as they are, and accountStorage.bearerAuth is already read as a property here. That matches the AccountStorage interface now exposing properties instead of getters. The same compile fix is spreading elsewhere: the Koin definitions now pass accountStorage to RealListsRepository, and other repositories read bearerAuth and workspaceId as properties. I still need to check any remaining tryService callers for the old names.

A test should pin down two things. A failed call should surface the given fallback message for each operation. A successful create, edit, reposition or delete should trigger a refetch that posts the server's list sets into the cached LiveData. Beyond that, the main check is simply that the module compiles.